When two War rituals overlap and both catch the same mob, the mob can stay frozen for good. The second ritual snapshots the mob while the first already has it with no AI and no gravity, and then "restores" that frozen state when it ends. Every ritual that lets a mob go should hand it back with the AI and gravity it had before any ritual touched it.

Right now a WarManager Target captures the entity's state when it is created: position, rotations, noGravity from isNoGravity(), and noAi from the Mob's isNoAi(). It puts these back on restore. If another session in ACTIVE already holds that entity and has not released it, the entity's live flags are the ones that session set. So the second Target records noGravity and noAi as true and writes them back later. My fix is to search ACTIVE sessions for a Target on the same entity that is not yet restored, and copy its captured noGravity and noAi. When no such Target exists, I read the live values as before. I prefer this over a global refcount on frozen entities because it fits the existing per-target snapshot and keeps the change local to construction.

One edge case: if the first ritual already restored the entity, the live flags are correct again, which is why the lookup skips restored targets. The test puts one zombie within reach of the main player and a second player, runs the first ritual, and checks the zombie is frozen. Then the second player starts another ritual. After both finish, it checks the zombie's health is 300 and that AI and gravity are back.